The data-binding classes compare variable IDs and notify property changes using hardcoded integers such as 9, 3 and 18. If the generated BR IDs are renumbered, for example when a layout variable is added, these bindings quietly stop accepting their variables. The IDs should follow the generated constants.

Today DismissDialogBinding2.setVariable accepts its RestoreErrorDialog only when variableId equals the literal 9, and setDialogHolder calls notifyPropertyChanged(9). That 9 is presumably what BR.listener resolves to right now. Nothing ties the two together, though. The BR class is generated and its numbering follows the set of variable names, so adding any new variable can shift it. If that happens, setVariable returns false for the real listener id and the dialog holder never gets set. The same hazard exists across the sibling bindings: 9 is used for listener, 3 for data and 18 for vm.

I'll import com.calnodor.art.dorreto.free.base.BR and use BR.listener in both places. That matches how generated bindings normally reference variables, and the compiler will then catch a renamed variable. Other files with hardcoded ids need the same treatment, and I should still grep for any that remain. The dirty-flag bits are local masks and stay as they are. A test should call setVariable(BR.listener, dialog), expect true with the holder set, and expect false for an unrelated id.